The custom views and drawables create their Paint objects through several unrelated helpers that all happen to be called PaintFactory. They live in different packages and expose different method names (newPaint, create, createPaint, bgPaint). That makes a simple "paint with a color and flags" hard to read, and it ties drawing code to utility packages for no reason. Paint setup should use the platform Paint directly, with the same flags and colors as before.

In SpecialIdArtView, overlayPaint, textPaint and starPaint come from app.callbacks3.PaintFactory.newPaint(flags, color). Each is presumably just an anti-aliased Paint with a color. fillPaint and strokePaint, right next to them, already use the plain Paint(Paint.ANTI_ALIAS_FLAG) constructor, strokePaint with an apply block. I'll rewrite the three factory calls the same way, as Paint(Paint.ANTI_ALIAS_FLAG).apply { color = … }, and keep the existing ARGB values. textPaint keeps its extra apply for center alignment, the bold typeface and the 0.06f letter spacing. Then the import can go.

I'd rather do this inline than consolidate into one shared helper. Each call is a single line, and a new helper would only bring back the indirection. I should check that newPaint really does nothing beyond setting flags and color, such as a style or an alpha tweak, before I drop it. The same inline replacement applies to the other views and drawables that use their own PaintFactory variants. Some of them pass the literal flag 1, which is ANTI_ALIAS_FLAG, so behavior stays the same. PhaseTimer's requireText probably becomes message.trim(), but I need to confirm that's what the helper actually did. A render or snapshot test should pin the paint colors and the anti-alias flag so the output doesn't change.